The dialogs and fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor every Android developer expects. This makes the code harder to read and maintain. All of them should use `getActivity()`, with no change in behavior.

In `DateIntervalPickerDialog`, `onCreateDialog` inflates the interval-picker layout and builds its `AlertDialog` from `getLifecycleActivity()`. The same call shows up throughout `NotificationUpdateDialog`, `AppDatePickerDialog`, `CheckItpFragment` and `CheckVignetteFragment`. It appears anywhere a Context or `FragmentActivity` is needed: inflaters, builders, toasts, adapters, and the activity handed to `ItpManager` and `RovinetaManager`. Where this helper is declared needs a look. The call sites assign its result to `FragmentActivity` and `Activity` variables, so it probably returns the same host as `getActivity()`. I want a plain rename of every call site and no other edits.

If the helper is defined in shared code, such as `AppFragment`, it may become unused. I'll remove it only after confirming nothing else calls it. The existing null and `isFinishing()` guards stay exactly as they are. The main risk is a missed call site, so the build should succeed with no remaining references. Opening each dialog and running both check screens should behave as before.